The movie session times screen has several faults. It crashes when a movie has no session dates, or when a rating description containing a line break is shorter than the text the bold styling expects. The "buy here" notice on a cinema depends on whichever session happens to come last, not on whether any session allows it. Session clicks can carry the wrong or an empty rating description if the movie header has not been drawn yet. Click handling on recycled cinema rows piles up and is never released. The screen should stay stable and report these values correctly.

Right now `setData` picks the initial `filterDate` with `sortedBy { it.date }.first()`, and that throws on an empty `dates` list. The adapter-level `movieRatingDescription`, which the cine rows pass into `MovieSessionTimeClickParameter`, is only assigned inside the header item's `bind`. Until the header has been bound, or after `setData` runs again with a different movie, that field holds null or the previous movie's value. I assign it in `setData` from `sessionTimeListVM.movie.ratingDescription` and keep the assignment in `bind` too, since it is harmless there. I also reword the comment so it no longer claims the fields change only on bind. For the date, I use `firstOrNull()` and set `filterDate` only when a date exists, so an empty list leaves the earlier value alone. Whether `filterDate` starts out in a usable state on a first call with no dates still needs a look.

In the rating dialog path, when the description contains "\\n", two bold spans are applied at fixed offsets, 31 to 37 and 233 to `message.length + 5`. A shorter description makes `setSpan` throw, because the range runs past the builder or its end comes before its start. I make each span conditional. The first needs `builder.length >= 37`. The second needs `message.length + 5 > 233`, so its range is never empty or reversed. The icon span at 0..3 I leave as it is. Hard-coded offsets are fragile, but rewriting the styling to look up the text positions is a bigger change than this fix needs.

The `txtViewCineBuyHere` visibility is computed in a nested loop that overwrites the visibility for every session. The result depends only on the last session of the last room. What is wanted is to show the notice if any session in any room has `isTheaterAllow == true`. A single `any` over the rooms and their sessions says that directly and does the lookup once. Comparing to `true` explicitly keeps the nullable-boolean handling that the old `when` had, where anything else counted as not allowed.

The subscription problem is that the cine item's `bind` calls `subscribe(movieSessionClickSubject)` and `adapter.dboxClick.subscribe(dboxClickSubject)`. That passes the shared subjects in as observers. Nothing ever disposes those subscriptions, so every rebind of a recycled row adds one more live chain that holds references. Also, an error or completion from one row's stream would probably end the shared subject for the whole screen. I subscribe with a lambda that forwards only `onNext`, so no terminal event reaches the subjects. Each subscription goes into a per-item disposables collection, which is cleared in a new `unbind` override before calling `super.unbind`.

For that collection I have the item implement `DisposableHolder` by delegating to `DisposableHolderDelegate()`, which the project already uses. That avoids hand-rolling a `CompositeDisposable` field. It needs `addTo` to be in scope in this file. I call `disposeAll` in `unbind` and not at the start of `bind`, because Groupie calls `unbind` when a view is recycled, and the subscriptions' lifetime should match the view's.

A test should call `setData` with an empty `dates` list and expect no crash. It should check that a click emitted before the header binds carries the current movie's rating description. It should open the rating dialog with a short description that contains "\\n" and expect no exception. It should check that "buy here" is visible when only an early session allows it, and hidden when none do. Finally, it should bind, unbind and rebind a cine row, then confirm that a single session click emits exactly once on `movieSessionClickSubject`.